The live-lesson consumers that ask the server for message lists and submit live operations still build their request parameters through `fp.g_2.n0` and `oo.c_2`. These helpers are unclear and tie the code to names nobody can read. The request maps should be built with the standard Kotlin collection helpers, so the code is readable and consistent. The keys and values sent to the server must stay exactly the same.

In LiveTeacherLoadConsumer the call to `getLiveMessageList` gets a map built by `fp.g_2.n0` from an array of `oo.c_2` pairs. The pairs are teacherId, lessonId, lessonType and lastMsgTime. The result then goes through `SchedulersUnPackTransform`. The helper names are unclear, but the shape, an array of key/value objects passed to a single factory, looks like Kotlin's `mapOf` over `Pair`. I will swap in `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. I will keep the same four keys, the same boxed values and the same `compose` and null check, so the request itself does not change.

The same pattern sits in LiveRecentUsersConsumer, LiveLessonActionConsumer, LiveOperateLogFetcher and LiveActionConsumer. Some pass an array and some pass varargs. All of them move together so none is left using the old helpers. I do not touch key order, value types or error routing. I would rather not write a wrapper, because `mapOf` is already the idiom the Kotlin side uses. A test should check that `getLiveMessageList` receives a map with exactly those four keys and values, including `lastMsgTime` as a Long.